The conversation screen has no test coverage for loading older history by swiping down. A long thread shows only its newest page at first. Each swipe should fetch the next older page exactly once, keep the messages in server order without duplicates, and stop the refresh spinner. Once everything is loaded, a further swipe should show a snackbar saying "This is the start of the text message thread. No more messages to load." This behaviour is easy to break silently, so it needs to be pinned down in the conversation tests, the way a user would drive it.

The conversation tests currently sign in, wait for the threads list to show seven threads, and tap a row through openFromList. Nothing exercises the swipe-to-refresh paging on the conversation screen. To test it I need a thread long enough to span several pages, and that data has to exist before the list and thread load. So openFromList needs a hook that runs after sign-in but before the row is tapped. I'll add an optional `before` lambda that defaults to empty, so the existing callers don't change. In it I'll send fifty "Note N" messages to thread 13125555987-18475550190 through app.apiService.sendMessage, off the main thread, as serverMessages already does for reads.

Triggering the swipe under Robolectric is awkward. A real drag gesture on SwipeRefreshLayout is brittle, and setting isRefreshing to true doesn't call the listener. I'll set isRefreshing, then read the private mListener field by reflection and call onRefresh directly. That reaches the same listener the screen registered, and I'll wait until isRefreshing goes false again. Waiting on that flag also checks that the screen clears the spinner after every load, including the one that finds nothing more.

The assertions follow the page size the screen appears to use. The first view should hold 25 messages, "Note 50" down to "Note 26" in the order act.shown() returns. The first swipe brings the total to 50. The second gives 53, which means the thread already held three seeded messages. After that, the shown ids must equal the server's message ids reversed. That catches both duplicated pages and misordering across page boundaries. A third swipe should produce no new messages, only the end-of-thread snackbar with its exact text.

For the snackbar I'll add a small extension on Activity. It idles the main looper so the snackbar gets attached, then looks up Material's snackbar_text view in the decor view and returns its text, or null if there is none. I'm putting it at top level in this file rather than as a private member, because other test classes will probably want it. The helper has to close ConversationTest's class body before the existing top-level documentation that follows.

The edge cases I care about are that each older page is requested once, and that a swipe after the start of the thread neither adds messages nor leaves the spinner stuck. The seeded count of three comes from the fixture server's data and still needs a check there. If the fixture changes, the 53 will need updating, but the comparison against serverMessages stays valid.